When the Android app reports a purchase or a restored purchase-history record, it currently asks the backend to create a subscription. The backend now expects these receipts to be submitted as activations. Until that changes, reported purchases may never turn into an active subscription for the user.

Both reportPurchase and reportPurchaseHistory wrap the receipt JSON from subscriptionUtils in a PendingSubscription with Shop.ANDROID. They send it through zapiClient.createSubscription, map the result to isSuccess, and return false on any error. The payload is still correct. What is wrong is the endpoint: the client should call activateSubscription instead. I keep the PendingSubscription construction, the isSuccess mapping and the onErrorReturn { false } fallback exactly as they are, so callers still see a plain Single<Boolean>. I am not adding a branch that picks between create and activate, because both paths here carry an already-completed Google Play purchase.

The client interface needs the new activateSubscription method. It should accept a PendingSubscription and return something with isSuccess. Whether createSubscription still has other callers, or can be dropped, still needs a look. Tests for this repository should mock activateSubscription for both methods. They should confirm it receives the right Shop and JSON, that a failed response maps to false, and that a thrown error also yields false.